Renaming an LTE fence is not wired up. The fence settings and rename screens need to save a new friendly name, but there is no step that checks the name against the user's other stored fences and then sends the rename to the server. What is wanted: when the user saves a new name, the rename is refused with the existing "fence name already taken" error if a different stored fence already uses that name. Otherwise it goes through the collar repository's server rename. Keeping the same name on the same fence must not count as a clash.

LoadStepMapper is the shared Function2 that the LTE view models use for their Rx chain steps. It switches on its kind and casts source to the owning view model. The existing cases load collars, map scan results and start beacon scans. Kinds 7, 8 and 11 and up fall through to the smart-feed key check, so a rename step has nowhere to go today. The name view model is gaining updateFenceName, validateFenceName and a saveStatus live data, but the step that runs after the stored fences load still needs a mapper case.

I'm adding case 13, which is paired with ScanResultMapper kind 18. It receives the list of stored fences as its value. It needs the fence and the new name, so I'm adding a second constructor that takes source, fence, name and kind and delegates to the existing one. The step walks the list, and any fence with a different fenceId whose friendly name equals the new name produces Completable.error(ExistingFenceNameError.INSTANCE). Otherwise it returns the repository's renameFence call, with source cast to PsLteNameFenceViewModel. I'm reusing that shared error object because it is probably what the screen already maps to the taken-name message. Doing the check inside the chain, against the freshly loaded list, avoids working from a stale copy held in the view model.

Skipping the fence's own id matters: otherwise re-saving an unchanged name would always fail. The comparison uses Intrinsics.areEqual, so null names or ids don't throw. The case need not sit before the fall-through branch, since kind 13 has its own label and would not be treated as a smart-feed key check. Tests should cover three things: a clash with another fence errors and never calls renameFence; a fence matching only itself renames; and an empty list renames.